Events from network callbacks, dialogs and listeners go out through a mix of bus entry points with unclear names (bsb.a(), EventDispatcher, MessageBus). Subscribers that rely on one shared bus can miss them. Every event, including the add-plan results, should reach greenrobot EventBus's default instance.

AddPlanCallback reports its outcome through bsb.a(), and it is unclear what that is. On failure it sends a ListItem built from the error message with status -1 and id 55. On success it checks whether the response contains "ret":"0". If it does, it sends the result together with DateUtils.mapToString(weekPlan) and status 1. Otherwise it sends the result with status 0, still with id 55. I don't want to wrap or alias the old accessor. I'll import de.greenrobot.event.EventBus and use EventBus.getDefault() directly, as the other callbacks, dialogs and touch listeners are doing, so there is one obvious bus.

The payloads, status codes and the id 55 must stay exactly as they are, because subscribers probably switch on them. The method called on the bus here still needs a check against EventBus's post API, so this file matches the others. A test should register a subscriber on EventBus.getDefault() and drive all three paths. It should assert statuses -1, 1 and 0 with id 55, and on the "ret":"0" path it should also check the mapped weekPlan string.